When the trendline updater is called more than two indices after its last scan, the catch-up replay skips the current index. A bottom that forms exactly at that index is missed until a later call. The current bar should be scanned too. Separately, a freshly reset trendline should start in search type 1 instead of 0.

Today, when index minus m_last_scan_index is greater than 2, the loop replays m_hump_engine.scanRight over ii from m_last_scan_index + 1 up to but not including index. The comment states this outright: the loop stops before index itself. So the bar we were actually asked about never goes through scanRight on this path. Any bottom it would confirm is lost, or at best delayed, and the "newest find becomes the anchor" rule can anchor on a stale bottom. Making the bound inclusive fixes this, since the newest find can then be the current bar. I also update the comment so it no longer says the loop stops before index. The branch for gaps of two or less should be checked so that index is not scanned twice once the catch-up loop covers it. Whatever sets m_last_scan_index afterwards should also still point at index.

In the reset routine, m_search_type is set to 0, and I am changing the default to 1. I should confirm what type 1 means wherever m_search_type is read. A test should pin two things. First, a bottom that appears exactly at the current index after a gap of more than two is detected on that same call. Second, after a reset the search type reads as 1.